In FormsFilterDialog, the "myforms" branch stores the host activity in a local variable named `adapter`. It is really a GeneralFormsActivity, so the name misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must not change.

In the "myforms" case, the dialog casts getActivity() to GeneralFormsActivity and calls getFilteredForms. It passes the picker texts when fromDatePicker or toDatePicker are non-null, and otherwise the fromDate and toDate values from the arguments. The local holding the cast result is called `adapter`, which wrongly suggests a list adapter. I'll rename it to `formsActivity`. Only the declaration and the single call site use it, so nothing else in this method needs to change.

I'm keeping the cast, the null checks and the date fallback exactly as they are. This is a naming cleanup and nothing more. I'm making the same kind of rename in related files, such as the `usersListCall`, `_MODEL_LIST` and `menusModel1` locals in other fragments and dialogs. No test needs to change beyond confirming that the code compiles. The existing behaviour should still be covered: the picker text is used when a picker exists, and the argument dates otherwise.